Every GUI test class repeats its own setUp and tearDown that open and close the window, and each one cleans up leftover files differently. SiboriTest deletes the exclusion file, but others don't. I want the window lifecycle and file cleanup handled once, in the same way for every GUI test, so no test leaks state into the next.

Right now SiboriTest has its own @Before that calls the static Gui.start() and an @After that calls Gui.stop() and then deletes MHSimulator.JYOGAI_FILE. ViewTest has nearly the same pair but deletes MHSave.STATUS_FILE instead. SearchTest and CharmSearchTest delete neither file. CharmTest wraps start/stop in try/finally inside a single test. So whether leftover files get cleaned up depends on which class ran last. That is fragile, and every new test class has to copy the boilerplate.

I'll make Gui an abstract base class. Its start and stop become @Before and @After instance methods, and stop deletes both STATUS_FILE and JYOGAI_FILE after disposing the frame. SiboriTest then just extends Gui and drops its own hooks and the After/Before imports. The other test classes change the same way. Since JUnit runs inherited @Before and @After methods, every test in these classes now gets the window opened and both files removed. I still need to check that no test calls the old static start or stop, because those calls would no longer compile.